Tapping the real-name certification row on the profile page hands off to the liveness plug-in 700001. Today nothing checks what really happens there: the only coverage invents a cancelled result carrying a made-up "no face" reason. When the plug-in's licence check refuses, the user should see "认证失败" followed by the plug-in's own explanation, the account must stay uncertified, and the liveness screen should run full screen with the display kept on. That path is what users without a working licence meet, so it should be exercised end to end.

The existing certification test taps the row backed by myprofile_layout_auth and checks that the started intent carries extra_plugin_id "700001". It then answers that intent twice by hand. First it sends RESULT_CANCELED with KEY_DETECT_FAIL_REASON set to "no face" and expects the toast "认证失败\nno face". Then it taps again and sends RESULT_OK with a best frame and face info, and expects realauth to become true. The failure half never starts the plug-in. It only proves that MineFragment prints whatever reason string it is handed, whatever the plug-in really sends back.

I want a separate test that starts the plug-in for real. I build a PluginActivityRoot from the certify intent with Robolectric and wait until it has added the fragment tagged "LiveCertificationFragment" and is finishing on its own. Then I pass its actual result code and result intent back into the profile activity through receiveResult. In this environment the licence check refuses, so the toast should read "认证失败\n联网授权失败！请检查网络或找服务商". That is the check's own message, not text the test supplies, and me().get("realauth") should stay false. Making the licence pass is no part of this. The point is that a refusal reaches the user with its reason intact.

The liveness fragment probably asks for the camera before it gets to the licence check, and Robolectric reports no cameras by default. So I register a back and a front CameraInfo through ShadowCamera.addCameraInfo, as a normal phone has. Without them the fragment might finish early for a different reason, and the test would pass or fail for the wrong cause. I also check the window. The bits FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON must both be set on liveness's window attributes. I mask with exactly those two flags, so other flags on the window do not matter.

Other code probably has to change for this to hold. PluginActivityRoot has to host the fragment under that tag, set those window flags, and finish with a result whose KEY_DETECT_FAIL_REASON carries the licence check's message. Does the plug-in finish by itself today, or does it hang waiting on the network? That still needs a look. The waitFor condition assumes it finishes by itself. The success path stays in the existing test, which keeps its RESULT_OK case and its assertions on realauth, isAuthUser and the page view. I drop the invented cancel step from it, so each test covers one outcome. The new test needs imports for Camera, WindowManager, ShadowCamera and assertFalse.

The test should pin down four things. The plug-in's refusal comes back as a failed result. The exact refusal text follows "认证失败\n" in the toast. The profile's realauth flag is not set. The liveness window is full screen and kept on. Passing the plug-in's real result rather than a fabricated one is what makes the toast assertion mean something.